The delivery items shown for a tenant's menu category are wrong, because the request sends the wrong value as the category and ignores the category the user picked. The request should use the chosen category, the tenant, and the language the screen passes in.

Today getDeliveryItemByTenantAndCategoryApiCaller takes airportCode, tenantCode and categoryId. It drops airportCode, passes categoryId and tenantCode to the GetDeliveryItemByTenantAndCategoryApiCaller constructor, and fills in the language from AppUtils.getLanguage(). CategoryTenantsPresenterImpl calls it with its own airportCode, tenantCode and category. Those names are misleading: the presenter's airportCode holds the menu category and its category field holds the language. So the real category is thrown away and the language is sent as the category id.

I could reshuffle the arguments in the presenter. But the service's parameter names are also wrong for what the endpoint needs, so I'd rather fix the signature to categoryId, tenantId, language and pass them straight through in that order. That lines up with the values the presenter already supplies positionally. I'll also rewrite the presenter's comment to say what each argument actually carries.

The language now comes from the caller rather than AppUtils.getLanguage(), so any other caller of this method probably needs a look, both for argument order and for a sensible language value. A test should check that the caller is built with category, tenant and language in exactly that order, starting from the presenter's arguments.